When an ME11 chip-card response carries tag 91 but no tag 8A, the response code is taken from the wrong part of 91. It is read from the start of the 8-byte ARPC instead of the trailing 2 bytes. The derived code must be the real authorisation response code so that chip transactions report the right outcome.

Today, when the host response lacks 8A, the code builds a synthetic 8A TLV from the first 4 hex characters of tag 91's value. It uses that both as the 8A data and, when `arc` is still null, as the response code. Tag 91 here is the 8-byte ARPC followed by the 2-byte response code. So the first 4 characters are ARPC bytes, and the code that results is meaningless. The fix is to take the last 4 hex characters of 91 instead. I count from the end rather than using a fixed offset of 16, so a value of unexpected length still yields its trailing two bytes. A value shorter than 4 characters would throw either way, so I leave that as it is.

The synthetic 8A is generated just the same, and the existing `arc == null` guard still decides whether 91 sets `arc`. A real 8A still wins. I also correct the comment so it describes the trailing bytes. A test should feed a response that has 91 but no 8A, with the ARPC bytes different from the trailing code, and assert that the trailing code becomes the response code. It should also check that an explicit 8A still takes precedence.